The request classes for product inventory tag their Volley requests with a constant named RETROACTION_TAG, apparently carried over from a feedback request class. The name misleads readers about what the requests are. Each class's tag constant should be named after its own request, with behaviour unchanged.

In Inventorys, the private constant RETROACTION_TAG holds "Inventorys". It is passed as the tag to VolleyRequest.RequestPost for the product nums endpoint, and cancel() uses it with FreeSheep.getHttpQueue().cancelAll. The value is correct, but the name points to a retroaction (feedback) request. That suggests the class was copied, and it makes grepping for tags confusing. Inventory has the same problem with its "inventory" tag. I am renaming the constant in both classes, to INVENTORYS_TAG and INVENTORY_TAG, and I'm leaving the string values alone.

Keeping the values matters. Volley cancels by tag equality, so the two classes' requests stay distinct, and nothing outside that cancels by the literal breaks. Because the constant is private, only the send and cancel call sites in each class need updating. A test would check that cancel() still cancels a pending request sent by the same instance.